The "书评大师" (top reviewers) section on the book comment screen never shows up. It stays hidden even when cached data or a successful server response contains reviewers. Users should see the section whenever there is reviewer data. The recommended content should also appear from cache as soon as the screen opens, not only after a network round trip.

In the cache-loading path, when `dashiCache` is non-empty, the code parses the cached `DaShiList` and fills the list, but it sets `dashiLayout` to GONE. The network callback does the same: when `errcode` is 0 and `getData()` is non-empty, it again sets GONE, then clears `dashiList` and deletes the old `DataSupPublic` rows for "书评大师". So the container is hidden just before the data is populated. Both branches run only when there is data, so the fix is to set VISIBLE in both. I'm not adding extra hide logic for the empty case. Whatever the layout's initial visibility is, it stays the same when there is no data, and I'd confirm that it starts hidden.

Separately, in the view setup sequence I want the recommended section to load from cache, next to `loadCachedData()` and before `loadComments("new")`. The method `loadRecommendedCache()` that I call there is probably defined elsewhere in this class, and I need to check that it exists and is safe to call at that point. A test should check that the reviewer layout is visible after cached or fetched non-empty data arrives.